Several views and adapters still send UI events such as close, contact-us, image click and adapter actions through the old standalone event bus with bundle events. They should go through the app's core dispatcher, so that all events travel one channel and the old bus can be retired.

In ReviewDetailsView, the click handler posts a BundleEvent named "CLOSE_EVENT_VIEW_RATINGS" with a null bundle through EventBus.getInstance(). The same pattern appears in many other views and adapters. Some import the bus from bus.EventBus and others from eventbus.EventBus, which suggests two parallel legacy channels. Listeners on the core dispatcher probably never see these events. I want each post to become APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent. I keep the event name strings and payload bundles exactly as they are, so receivers matching on "CLOSE_EVENT_VIEW_RATINGS" and similar names keep working.

Where code writes into the event's bundle after building it, as ForceUpdateView does, the accessor changes from getBundle to getmExtra. The imports change in every file. Whoever currently listens on the old bus still needs a look: it probably has to subscribe to the dispatcher, or these events will go unhandled. A test should check that tapping the ratings view dispatches a CoreEvent named "CLOSE_EVENT_VIEW_RATINGS" with a null extra on the core dispatcher.